The stats screen's date-driven content, case 9 of ScreenContentLambda, still takes and casts its date state as DateSelection. The date state is now carried as CalendarState elsewhere, so this lambda has to accept and read that type to keep the screen building and the date wiring correct.

ScreenContentLambda's case 9 constructor stores a date state in `first`, the StringState in `second` and the StatsViewModel in `third`. In `invoke` it later casts `first` back to DateSelection. The date state is probably now a CalendarState everywhere else. In that case the call site cannot pass it to this constructor, or the cast would fail at runtime. The fix is to declare the parameter as CalendarState and cast to CalendarState in case 9, so the two places agree. Both places must change together: the field is untyped, so a mismatch would compile and only fail when case 9 runs.

I am not adding an adapter from CalendarState to DateSelection. That would keep two date models alive for one screen. I still need to check that the members case 9 reads on the date state exist on CalendarState with the same meaning, since the body continues past the cast. I also need to check the call sites that build case 9. A test should compose the stats screen with a CalendarState and confirm that case 9 renders without a ClassCastException and reflects the selected date.